The age labels on the home grids (popular, nearby, group and discover search) do not reliably reflect how much time has actually passed since a post's timestamp. For example, a post from the first of last month, viewed on the 2nd or later of this month, should read "1M". When a timestamp cannot be read, such as an empty string or text like "yesterday", the label should be empty instead of showing a misleading age. The chat list has the same problem with message times. Wrong ages make the feeds look stale or fresh at random.

In the chat list adapter, `getDay` computes `result_d` by subtracting only the day of the month. A message from the 1st of last month, read on the 3rd, therefore counts as 2 days old. A difference of exactly 7 falls through both the under-7 and over-7 branches and returns nothing. If the date fails to parse, the code only prints the stack trace and then goes on to call `calendar.setTime(testDate)` with an unparsed date. I am fixing that by returning `return_Value` from the catch block, by getting the day count from `Date.UTC` of the two calendar dates divided by 86400000, and by changing the last branch to `>= 7`. The home grid adapters (`PopularGridviewAdapter`, `NearbyGridviewAdapter`, `GroupGridviewAdapter`, `DicoverSearchGridviewAdapter`) each have their own `getDay`. They probably use the same field-by-field arithmetic, and I still need to check and correct each of them. I am counting real elapsed time rather than patching individual thresholds, because threshold patches would still break across month boundaries.

The home test needs a timestamp whose expected label does not depend on the day the test runs. I take a UTC calendar, move it back one month, set it to the 1st, and format it as "yyyy-MM-01 01:00:00". Using 01:00 keeps the stamp away from the midnight boundary. I read the current day of the month before moving the calendar. On the 2nd or later the expected label is "1M". On the 1st the test expects "30d". Both the popular and nearby adapters must agree on this stamp.

For timestamps that cannot be read, the test passes "" to the popular and discover search adapters and "yesterday" to the group adapter, and each must return "". The adapters are built with `app` and an empty list. The chat test covers a message exactly one week old, and one from a month ago on the same day of the month, both of which must render as a full date.